The request-money screen no longer compiles against the upgraded navigation library and the reworked picture model. Its previews still build `PictureInfo` with fields that no longer exist and leave out the `uuid` it now needs. The deep-link callback no longer resolves. The imports also list `Icon` twice. The screen and its previews should build and behave as before.

The screen passes `navController::navigate` as `navigateDeepLink`. With the navigation library moving to the `scope` package and typed `resultBackNavigator<T>()` helpers, as the destination files around it do, that bound reference probably becomes ambiguous because `navigate` has several overloads. Kotlin can't choose one without more context. A lambda, `{ navController.navigate(it) }`, lets the expected parameter type pick the overload. Writing out a full function type for the reference would also work, but it is noisier. The runtime behaviour stays the same: the deep link goes straight to the controller.

The two previews, `LoadingSkeletonPreview` and `RequestMoneyScreenPreview`, build `PictureInfo` with `isPictureFromLibrary` and `imageBitMap`. The model now takes `uuid` and `url`, so both previews need `uuid = "uuid"` and must drop the old fields. `me.greenlight.ui.element.Icon` is imported twice. I'll remove the duplicate and add `me.greenlight.ui.component.Icon`, which the screen probably needs after the UI library change. I still need to check that the two `Icon` names don't clash at their call sites. There is little to test beyond compiling and rendering the previews. A check that a deep-link event still reaches `navController.navigate` would catch a wrong overload.